The Predicate implementation for watch faces routes its and, negate and or combinators through the j$.util.function.Predicate$_CC helper class. It should call the standard default methods of java.util.function.Predicate instead, so it no longer depends on that helper library. The rest of the codebase is moving off those helpers too, and this class should match.

WatchFacePredicate implements java.util.function.Predicate and overrides and, negate and or. Each switches on kind, and every branch does the same thing: it hands off to Predicate$_CC.$default$and, $default$negate or $default$or, passing this explicitly. Those static helpers exist only to stand in for interface default methods. Since the class already implements the real java.util Predicate, I can call the inherited defaults directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This keeps the same semantics, composes with this as the receiver, and lets the j$ import go.

I am keeping the switch on kind, even though both branches are identical. The existing comment says kind only affects test, and collapsing the switch is a separate cleanup. Other Consumer, Function and Predicate implementations across the project get the same rewrite, and the build probably still needs a look to confirm nothing else imports the j$ package. A test should check that and, or and negate give the same results as before for both kind values.